The story-state accessors on V1 use one-letter overloaded names. b and i each both read and write, depending on whether a value argument is passed, and l reads a long with a default. At call sites like V1.b(story, "bikes", false) or V1.i(story, "hikersAt", 3) it is hard to tell a read from a write, and a dropped argument quietly turns a write into a read. The accessors should get names that make reading and writing plain at every call site, covering both game code and tests.

Right now V1.b(story, key) returns a boolean and V1.b(story, key, value) sets one. V1.i works the same way for ints, and V1.l(story, key, default) reads a long. In MulberryDays a single block does V1.b(story, "bikes") and then V1.b(story, "bikes", false) in a row, and only the argument count separates the check from the clear. That is the whole cause: overloading by arity on names too short to say anything. A simple mistake like leaving off the value changes behaviour with no compile error whenever the return value is ignored. Comments alone would not fix the call sites. I prefer separate verbs: flag/setFlag for booleans, counter/setCounter for ints, and getLong for longs.

The rename has to reach every caller at once: MulberryDays, BensonVisit, and the tests, including this one, NightScaresTest and ModeScriptsTest. Other callers probably exist and still need a search, so nothing keeps the old names. In this test the pattern is mechanical. Setup writes become setFlag, the until() wait on "bensonDone" becomes flag, and the machineCount assertions become counter. Behaviour must not change. The existing assertions should stay as they are, for example exactly one machine message a night with the second waiting, and Benson's visit finishing with both sounds heard. Keeping them unchanged is the check that reads and writes still map to the same keys.